Calling MessageActivity.refreshMessageList when no message screen has been set up crashes the app with a NullPointerException. After the screen is closed, it also keeps hold of a dead view. Refreshing should quietly do nothing when no live message screen exists.

Right now contentView is a static MessageCenterPage that gets assigned during initView. The static refreshMessageList calls contentView.refresh() with no guard. If nothing has reached initView yet, that throws a NullPointerException, and the method's own doc comment says so. The field is also never cleared. After the activity is destroyed it still points at a page whose context is the dead activity, so a later refresh hits a stale view and keeps that activity in memory.

I plan to add a null check in refreshMessageList and clear the field in onDestroy. I'll only clear it when contentView.getContext() is this activity. That way a second instance that has already taken over the static field keeps its page when the older one is destroyed. I'll update both doc comments to match the new behaviour.

A test should check three things. First, refreshMessageList does not throw before any activity exists. Second, it does not throw after the activity is destroyed. Third, destroying an older instance leaves a newer instance's page refreshable.